Blocking a user from the chat screen calls `createAccid`, which by its name looks like the wrong server call for a block. Blocking should send the chat partner's id to the endpoint that adds a user limit, so blocks actually take effect. The request chain is also hard to read.

When `sessionId` is not null, `BlockUserCallback` builds an `AccidBody` from it and calls `createAccid` on `ApiClient(0).service`. It then chains `.f(ob.a_2.b)`, `.c(ab.b.a())` and `.d(ObservableCallback(chatActivity))`. The service method name suggests creating an accid rather than restricting a user, so the block probably never registers. The helpers `f`, `c`, `d` and `ob.a_2.b` / `ab.b.a()` are unclear. From their position they are probably subscribeOn, observeOn and subscribe, with an io scheduler and the main-thread scheduler.

I'll call `addUserLimit` with the same `AccidBody` and spell out the chain with the RxJava 3 `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I keep `ObservableCallback(chatActivity)` as the observer. I'm not keeping the unclear helpers because many call sites share the same pattern and all get the same treatment. The service interface and the rxjava3 android dependency still need a look so that the method names and imports resolve. A null session id still skips the request. A test should check that blocking sends the session id to the limit endpoint and that the callback runs on the main thread.